The database managers for batteries, accounts and Modbus logs keep working against whatever database helper existed when they were first created. If the application context changes afterwards, for example when a test harness or a restarted application supplies a fresh context, reads and writes still go through a helper tied to the old context. DBModbusManager is a process-wide singleton, so it never recovers. Every database call should use the current application context, with one helper per context, and reuse that helper while the context stays the same. Nothing should change for callers.

Today DBHelper is a plain lazy singleton. The first call to getInstance() builds it with MyApplication.getContext(), and every later call returns that same object, whatever the application context is by then. Each manager also copies the helper into a private final field named helper when the manager is constructed. DBBatteryManager and DBAccountManager do this per instance. DBModbusManager does it once for its own singleton, so the copy lives for the rest of the process.

That gives two layers of caching, and both can go stale. Even if DBHelper began noticing a new context, a manager that already holds the old helper in its field would keep using it. The fix has to touch both layers. DBHelper needs to remember which context it was built with and create a new helper when MyApplication.getContext() returns a different one. The managers need to stop holding a reference and ask DBHelper.getInstance() at each call site.

I'm keeping the rebuild check inside getInstance() rather than adding a reset or invalidate method that someone would have to remember to call. The context lookup is cheap, and getInstance() is already synchronized, so the check and the swap happen under the same lock as before. The comparison is by reference, on purpose: the same application context object should keep the same helper, and any other object gets a new one. I'll change the private constructor to take the Context explicitly, so the helper is built from the exact context that was just checked and stored in instanceContext, not from a second lookup. With the fields gone, every insert, update, delete and query in the managers calls DBHelper.getInstance() inline. That includes insertMutlable, which takes the writable database once before its transaction, so the whole transaction runs on a single database object. Other classes in the package probably read a helper field or call DBHelper in a similar way, so I still need to check them.

On edge cases: when the context is unchanged, behaviour should match today's, with one helper reused across calls. A null context on the very first call is passed to SQLiteOpenHelper just as it is now. A helper that gets replaced is simply dropped here, and what should happen to its open database still needs a look.

A test should check three things. Two calls with the same application context return the identical DBHelper. After the context returned by MyApplication.getContext() changes, the next call returns a different helper. Finally, a long-lived manager created before the switch, in particular DBModbusManager.getInstance(), writes and reads through the new helper afterwards. For example, a row inserted after the switch should be found by a query made after the switch.